The skeleton placeholder widgets still build against helpers that the rest of the widget code has moved away from. They use a generic WidgetBinder<WidgetVM> with an extension-style initWidget, a ColumnLayout receiver type, and ViewUtils5.getColorFromAttr. Meanwhile WidgetBinder is now a plain interface that owns the widget's model and a member initWidget(view, horizontalPadding). The skeleton base class and its subclasses should compile against that interface again, and against the regular Anko layout types and the current colour-lookup helper. They should keep drawing exactly the same placeholder bars and arrow.

SkeletonWidget implements WidgetBinder<WidgetVM>. Its createViewHolder wraps a FrameLayout by calling container.initWidget(true) as if initWidget were an extension. The text-bar helper addTextSkeletonView extends ColumnLayout. Both the bar and the arrow tint come from ViewUtils5.getColorFromAttr(this, 2130970051). The new WidgetBinder has no type parameter. It exposes widgetVM and a default member initWidget(view: View, horizontalPadding: Boolean), which pads the view according to widgetVM.paddingType, adds 16dp on both sides when the flag is set, and sets the surface background. So the old generic supertype and the receiver-style call no longer fit.

I'll drop the type argument and call initWidget(container, true), so the frame still gets horizontal padding. The padding now depends on the paddingType the subclass's widgetVM carries, since WidgetBinder declares widgetVM and the subclasses must provide it. I still need to check that each skeleton subclass does. The helper's receiver becomes Anko's _LinearLayout, which is what linearLayout/verticalLayout hand to their blocks. That keeps calling addTextSkeletonView from those blocks working without a custom wrapper type. The colour calls switch to ViewUtils5.resolveColorAttr with the same attribute id, so the colours should stay the same, assuming resolveColorAttr resolves the attribute as getColorFromAttr did. That is worth a quick look.

The sibling skeletons need matching edits, namely ParagraphSkeletonWidget, ShareAdvertSkeletonWidget and SellerSkeletonWidget. They need the Anko AnkoContext import, _LinearLayout receivers, resolveColorAttr, and ShapeBuilder with createShapeDrawable instead of RoundedRectShape with createDrawable. A test should confirm that createViewHolder returns a frame whose child has 16dp side padding and top/bottom padding matching the model's paddingType. It should also confirm that the bar and filler weights in addTextSkeletonView still add up to the row as weight and 1 − weight.